When the server replaces a player object, the artifacts the player wears are not carried over to the new player. This happens on respawn and when leaving the End. Someone who dies with keepInventory on comes back with empty artifact slots. Someone walking out of the End also loses their boots and hand items. Artifacts should follow the player exactly as the vanilla inventory does in each of those cases.

The artifact inventory sits on the player through the IArtifactInventoryHolder accessor. When the server builds a fresh ServerPlayer during respawn, the new object probably starts with an empty artifact inventory, and nothing moves the old contents across. So anything the death logic leaves in place is lost. That includes items kept under keepInventory and everything the player holds when returning alive from the End. Fabric already fires ServerPlayerEvents.COPY_FROM at that moment with the old player, the new player and an alive flag. I'll register a handler in the mod initializer that calls copyFrom on the new inventory, passing the old one. copyFrom needs a look to confirm it exists and replaces contents rather than merging.

I copy unconditionally and let the death path decide what remains. When the player dies without keepInventory, diesAndDrops has already emptied the old inventory, so copying gives an empty result. I want to check that assumption rather than branch on the alive flag or the game rule myself. The test should pin down three cases. First, with field_19389 (keepInventory) set true, helmet and leggings survive a non-alive respawn; the rule is reset in a finally block so other tests are unaffected. Second, a normal death drops the helm and leaves every respawned stack empty. Third, an alive replacement keeps the boots and the left-hand item. The test goes through the server player manager's respawnPlayer so that the real event fires.